UpdateTask extends an opaque base class, f0_2, and overrides methods named a() and b(...). Nobody can tell what it hooks into or when those callbacks fire. It should be readable as a RecyclerView adapter data observer, with its callbacks named for the events they handle.

UpdateTask dispatches on kind. For kind 0, a() calls updateFragments(true) on a MaxLifecycleEnforcer target. For any other kind it calls refresh() on a Refresher. The three-argument b(positionStart, itemCount, payload) does the same thing, and for kind 0 it just delegates to a(), ignoring the positions. Those signatures line up with a whole-adapter change and a payload range change, so I'm going to extend RecyclerView.AdapterDataObserver directly. I'll rename a() to onChanged() and b to onItemRangeChanged, and the internal call becomes onChanged().

This is a rename only. The kind switch, the casts and the "kind 0 ignores positions" behaviour all stay as they are. The surrounding code does the same kind of cleanup, for example the bottom-sheet callback now implementing ActivityResultCallback.

I still need to check every place that registers UpdateTask on an adapter and anything that calls a() or b() directly, since those calls would now fail to compile. A test should notify an adapter, both as a full change and as a payload range change. It should assert that kind 0 triggers a forced updateFragments and other kinds call refresh().